The account deletion flow shows blank text throughout. The prepare-deletion screen has empty titles and empty action-button labels at every step: the conditions list, the account-property detail, and the success page. The first condition item has no label, and the cancel confirmation dialog has no title. The pass/fail status badges on condition rows are also empty, and the version header sent with the deletion request web page has an empty name. Users cannot tell where they are or what a button will do. Please restore the proper Chinese wording everywhere in this flow so it reads correctly again.

Right now PrepareDeleteAccountFragment calls setTitle("") and actionButton.setText("") in updateView, showDetailView and showSuccessView. The first ItemData passed to mainView is built with an empty string, while the second already reads "2. 账号处于安全状态". showCancelDialog calls setTitle("") on the AlertDialogBuilder while its message is filled in. So the screen depends on the step variable, STEP_MAIN, STEP_DETAIL or STEP_SUCCESS, but nothing visible tells the user which step they are on. The cause is simply that these literals are empty.

I'm filling each literal in place rather than moving them into string resources. The neighbouring message and the second item are already inline Chinese literals. Only the confirm and cancel buttons use R.string.zx_*. Keeping the same style avoids touching resource files across the project. The texts follow the flow. The main step becomes "注销条件" with "申请注销". The first condition becomes "1. 账号内无未使用的书币", matching the hasProperty() check it is paired with. The detail step becomes "账号财产" with "放弃财产，继续注销". Success becomes "注销成功" with "完成". The cancel dialog gets the title "放弃账号财产".

The same gap exists elsewhere and needs fixing alongside this. RemoveAccountItemView.bind sets an empty statusText in both branches. It should read "未通过" when hasProperty is true and "已通过" otherwise. RequestRemoveAccountFragment puts the package code under an empty header key, which should be "vc". Further files probably have similar blanks and still need a look. A test should check the title and button text after each of updateView, showDetailView and showSuccessView. It should also check the first item's label and the status text for both hasProperty values.